The shared recycler adapter base has been reworked. It now takes a Context when it is built, and it owns view-holder creation and binding itself, handing per-row work to subclass hooks. The full-screen live chat room adapter still overrides the old public methods and calls no base constructor, so it no longer fits the base. It needs to be brought in line so the chat room keeps building and showing its rows as before.

FullLiveChatRoomRecycleAdapter extends BaseRecyclerAdapter<Chat>. Right now it overrides onCreateViewHolder and onBindViewHolder directly, inflating item_full_live_chat_room_left into a ChatViewHolder and binding from items. Its constructor stores the application context and the RecyclerView but never calls a base constructor. The sibling adapters (TextLiveChatRoomRecycleAdapter, FullLiveOpinionAdapter) are being moved to the same pattern: call super(context), then override protected onCreateItemViewHolder and onBindItemViewHolder. So the base probably now needs the context, and it probably keeps the public RecyclerView callbacks for itself, perhaps to handle extra rows such as a footer.

I'll add super(context) and rename the two overrides to the protected hooks, keeping the bodies as they are. I pass the incoming context to super. The field still keeps the application context, as its comment explains, and the base may hold the caller's context, which is worth a look. I also need to check that the index the base passes to onBindItemViewHolder still lines up with items.get(i), in case the base shifts positions. A test should confirm chat rows still inflate and bind at the right positions.